The card-form code cannot build against the card row view holder base class. It reads a row's edit text as a property and sets the row's update-card-view callback from outside the class, and neither works today. The form has to compile and see the same edit text and callback the row itself uses, without breaking existing Java callers.

CardBaseViewHolder already has a getEditText() function; the new card-form helpers call holder?.getEditText(). Other Kotlin code wants holder.editText, but Kotlin gives property syntax only for Java getters, not for Kotlin functions. So I add a read-only editText property that delegates to getEditText(). A plain property would emit a second JVM getEditText() and clash with the existing function, so I give its getter the JVM name editTextValue. The result is the same EditText either way.

mIUpdateCardViewCallback is protected, so the form cannot assign it. I make it public, and give its getter and setter the JVM name mIUpdateCardViewCallbackValue. This probably avoids a clash with accessor methods that already exist somewhere in the hierarchy; I still need to confirm that. The constructor property context gets the getter name contextValue, the same way AbsTask handles context and cacheBean. The likely reason is that getContext() is already taken, which I also need to check. Any Java caller that used the generated accessors has to move to the new names. A test should pin down that editText matches getEditText(), that a callback set from outside is the one the row uses, and that Java subclasses still compile.